The team photo editor always uploads the logo under the fixed team id 7398 and saves it against that same team, whichever team the user is actually editing. The new logo should be stored under, and saved to, the team the user opened from its team page. Otherwise every team's logo edit overwrites one test team.

In uploadFile, the remote folder is the literal "TeamLogo/7398". The photoPath built in onResponse also uses 7398, and the SAVETEAMLOGO request sends teamId "7398". The id was a placeholder and was never replaced by real team context. The sibling editors for name, arena, location, build time, level and gender carry the same hardcoded id. So the fix is not only local to this screen: the real id has to flow through the screens. TeamHomePageActivity should pass mCurrentTeamID as a "teamId" extra into EditTeamInfoActivity. That screen should forward it to each editor it launches, including this one.

Here I read getIntent().getStringExtra("teamId") in all three places, so the folder, the stored path and the request body always agree. I could cache it in a field instead, but the calls are few and the intent stays the same for the activity's lifetime. One edge case: if a caller forgets the extra, the id is null. The path then reads "TeamLogo/null", and the request probably goes to the wrong team or gets rejected. Any other entry points into this activity still need a look. A test should confirm that the upload path and the saved teamId match the id the screen was launched with.